Names and descriptions of the built-in selection types (other-activity types, milestones, vaccines, medications, feed types) should appear in the user's language, not as fixed strings, both in the review screen's radio buttons and in the input and edit screens. Each of these places needs a Context to resolve a localized name. Separately, the review screen's handling of the checked radio button must still compile once resource IDs are no longer compile-time constants, without changing which selection type each button picks or when the error dialog appears.

In ReviewOtherActivityType, showSelections builds one RadioButton per loaded OtherActivityDescription and labels it with description.getName(). The selection types are moving to a context-aware name lookup so built-in entries can resolve a localized string, so this call becomes getName(getActivity()). The same change is made wherever a selection name or description reaches the screen: the input fragments for other activities, milestones, vaccines, medication and other feeds, the vaccine and medication edit screens, and the selection lists. The BTDateTime formatting calls also take the activity now. In this file, only the radio button label needs it.

The bigger change here is structural. Two methods switch on the checked radio button ID, one in the check-change path and one that reads radioGroup.getCheckedRadioButtonId() back into param. Both use case labels like R.id.OtherTypeAll. A switch needs constant case labels, and once R fields are no longer final, as happens when resources are non-constant, these switches stop compiling. Every branch has to become an equality test on i.

I want to keep the control flow exactly as it is. Each default branch leaves the switch early with break: when the dynamic button's tag is null, and in the second method when list is null. An if/else-if chain has no implicit break target. So I label the chain typeSwitch and turn those early exits into break typeSwitch, which jumps to the statement after the chain, just as break did. Moving the default body into a helper method that returns early would also work. But it would separate the lookup from param and from the done flag that the first method sets, and the error-dialog logic after the chain reads done. The label keeps everything in place, and each fixed-ID branch just loses its trailing break.

Edge cases follow the existing behaviour. A fixed ID sets the matching OtherSelectionType, and in the first method it also sets done=true. Any other ID is treated as a dynamic button. Its tag is cast to String, and a null tag skips the lookup, so the first method falls through to the error dialog as its comment describes. In the second method, a null list also skips the loop, so param.otherSelectionType stays whatever it was. The ordering of the old case labels has no meaning because the IDs are distinct, so the order of the if chain does not change the result. I am not adding a guard for a null rb from findViewById; that would change behaviour and belongs in a separate change.

Everything else depends on the signature change. Every caller of getName(), and of getDesc() on selections, has to pass a Context. That includes the vaccine edit screen's unchanged-value comparison, where the stored name is compared against user input. That comparison is worth a second look: if a built-in name is now localized, a user who saves the displayed text unchanged should still take the early goExit path. InputOtherFeed also picks up a VolumeMeasure constructor that takes the English-measure flag. The files I am not touching here still need to be checked for any remaining no-argument calls.

A test should select each fixed radio button in turn and confirm the mapped OtherSelectionType. It should also check that a dynamic button with a matching tag selects that description, and that an untagged button or an unmatched ID reaches the error dialog. The reload path needs a case for a null list leaving the type unchanged. Finally, with a non-default locale, the radio labels should show the localized names of the built-in types.